When several feedback photos are attached and compressed, the saved copies can end up with the same file name. One image then overwrites another, and the feedback shows duplicates or loses pictures. Every attached photo needs its own distinct stored file.

In FeedbackViewModel, each selected image, whether an ImageWrapper.FileImage or an ImageWrapper.UriImage, goes through CompressPhotoHolder. The result is then written to a path from StoreConstant.feedbackPath, and the file name is built only from System.currentTimeMillis(). Several photos are processed in quick succession, so two can easily get the same millisecond, and so the same path. The second write then probably replaces the first. Millisecond resolution just isn't unique enough for a batch.

The lightest fix is to keep the timestamp and append a random UUID, which makes collisions practically impossible. It doesn't depend on loop order or timing, and it needs only a java.util.UUID import. An index counter would work inside one batch but could still clash across separate submissions made in the same millisecond. The ".jpg" extension and the feedbackPath call stay the same, and so does the handling of results other than Content, which still yield the empty-string marker. I should probably check whether any cleanup code parses these names as pure timestamps. A test should compress several images in one pass and assert that every resulting path is distinct.